In ChargeResp, the order id is read from the JSON under a constant whose name says it is a result code. That is misleading for anyone reading or maintaining the parser. The key names in the charge response classes should say which field they hold. The JSON keys and the parsing behaviour must not change.

ChargeResp.parseJson takes the object under CHARGE_RESP_KEY ("ChargeResp") and sets orderId from its "a" entry via optString, defaulting to an empty string. It then hands the same object to orderInfo.parseJson. The constant that holds "a" is called RESULT_CODE_KEY, yet orderId is the only field it feeds. The name probably came from some other response class and was never updated. I'll rename it to ORDER_ID_KEY and keep its value "a", so the wire format and the empty-string fallback stay exactly as they are.

OrderInfo has the same problem: payUrl is read from the "o" object under a constant named CODE_KEY. I'll rename that one to PAY_URL_KEY as part of the same cleanup. Both constants are private, so no other code can reference them. This is purely a naming change and behaviour stays the same. A parsing test should still confirm that orderId and payUrl come from their "a" entries and that both default to empty strings when the entries are missing.